The shared bottom-sheet dialog base and the list-indexing helper `safeGet` now have a different shape, so `PayTypeDialog` and its siblings no longer fit them. I want the dialogs and every caller brought in line so the project builds again. Sheet height, layout and which card is selected first must not change.

Right now `PayTypeDialog` overrides `height` and `layoutId` as Kotlin properties with getters. It returns `ViewGroup.LayoutParams.WRAP_CONTENT` and `R.layout.dialog_input_infor`. That only works if `BaseMvvmBottomSheetDialog` declares them as overridable properties. The base now expects `getHeight()` and `getLayoutId()` as functions. I could try to keep property syntax in the subclasses, but they have to match the base exactly. So I'll rewrite them as function overrides that return the same values. `PayMethodDialog` needs the same fix, and I should search for every other subclass of the base.

The helper `safeGet` is also no longer a top-level function taking the list and an index. It is now called on the list itself. Inside `bankCardAdapter?.data?.let` the list is non-null, so `it.safeGet(0)` still picks the first card. If there are no cards, it picks the appended empty model. In `BuyPhoneActivity`, `getBannerUrlList(...)` is the receiver. I still need to check whether it can return null and whether the extension accepts a nullable receiver.

Tests should check that the sheet still wraps its content and inflates the same layout. They should also check that the first item is picked when the list has entries. Finally, `safeGet` should still return null rather than throw when the index is out of range.